The profile settings test only covers half of the phone flow. It checks that a student can unbind their phone using the SMS code, but it never checks binding a new phone afterwards. That leaves two things untested: the bind screen, and what happens when the chosen number already belongs to another account. Extend the existing test so one run covers unbinding and then binding. It should confirm that a number already in use is refused with the server's message, and that a fresh number is saved and shown on the profile.

Right now unbindingThePhoneTakesTheCodeTextedToIt stops after the unbind. It submits the SMS code, lands back on ProfileActivity, and asserts that the student record has no "phone" and that student_item_phone_tv is empty. That state is exactly where binding starts, so I'll continue the same test rather than write a separate one. A separate test would have to sign in again and unbind again just to reach that point. I'm renaming it to unbindingAndBindingThePhoneTakeTheCodeTextedToIt, because the name should cover both halves.

Once the phone is unbound, tapping student_item_phone should open BindPhoneActivity, which means adding that import. The bind screen reuses the change-phone view ids, so I'll check that user_change_phone_current_textview prompts with "请输入手机号". The refusal case matters most. I'll type 13800000002, which another account in the fixture data probably uses, request a code, and expect the inline error " • 手机号已被使用" from the server. Then I'll retype a fresh number, 13900000009, request the code again, and read it from driver.server.lastSmsAnswer. I'll force-unwrap that value, so the test fails loudly if no SMS was recorded.

After submitting, I'll assert three things: the screen returns to ProfileActivity, the server's student record holds the new "phone", and the profile field displays it. Checking both the stored record and the UI catches a mismatch between them. One thing I still need to confirm is that 13800000002 really belongs to a different user in the seed data. If it doesn't, the refusal step is testing nothing.